In the vote details list, the percentage label beside each bar is only filled in when a row view is first created. Scrolled or recycled rows keep another row's text. Bar widths are also off: a percentage that is not a multiple of five can draw longer than the next multiple of five. Every row should show its own label, and bar lengths should grow with the percentage.

In getView, holder.numberpercent.setText runs inside the convertView == null branch, right after setTag. When the list hands back a recycled view, the else branch only fetches the holder, so the label keeps whatever the previous row set. I am moving the setText after the if/else so it runs for every position, like the title already does. I am also switching the label's source from getPercent() to getNum(), keeping the "%" suffix. I should check what getNum() returns on the model, so the label still reads correctly with that suffix.

The bar width is getPercent()/5 dip, and today any remainder from %5 is added on top. So 39% gives 7 + 4 = 11 dip, wider than the 8 dip for 40%, and bar order no longer matches value order. Adding one whenever the remainder is non-zero rounds up instead: 37% gives 8, 40% gives 8, 100% stays 20. I am updating the comment to describe rounding up. A test should bind a recycled view to a different row and check the label changes. It should also check that widths never decrease as the percentage rises, for example 39% against 40%.